Work order validation mixes up data between sibling elements. When one request carries several new product/service associations, every association is recorded with the host line references of the first one. Related lines are then missed or treated as new when they are not. The unschedule step for backordered or scheduled lines (status 3200 or 1500) does the same across orders: each order's UnScheduleOrder input gathers matching lines from every order in the list. Separately, the sourcing-classification change order should take the dispatch-system owner indicator and the product deliveries from the sourcing result, not from the raw request. Each element should use only its own data.

In the new-lines loop, each item of nlNewLineList is a ProductServiceAssoc element. The host line references are read with XPaths that begin with "//ProductServiceAssoc/...". A leading double slash ignores the context element and searches from the document root. The string value of that node set is the first match in document order, so every pass of the loop gets the first association's ProductLine and ServiceLine references. mapNewLineNumbersAdded ends up with only that one pair flagged "Y". Every other new line is missing from it, and the mapServiceLineChanges check keeps testing the same reference.

The unschedule code has the same flaw. It loops over the Order elements in ndListOrder, but the XPath "//Order/OrderLines/OrderLine[...]" is evaluated from the root. Each order's UnScheduleOrder document is therefore built from the 3200/1500 lines of all orders. That can send lines to the wrong OrderHeaderKey or send the same lines more than once.

The fix is to make these paths relative to their context: "ProductLine/Extn/@ExtnHostOrderLineReference", "ServiceLine/Extn/@ExtnHostOrderLineReference", and "OrderLines/OrderLine[...]". I could instead keep the absolute form and add positional predicates, such as the loop index, but that is fragile and harder to read. Relative paths say what is meant. This only works if the list items really are ProductServiceAssoc and Order elements. I need to check the XPaths that build nlNewLineList and ndListOrder before relying on that. The sibling validation class, HDWOValidation, copies the same association loop and needs the same fix, or the two will behave differently. I should also look for other "//" lookups run against a loop element elsewhere in the project.

The sourcing-classification method reads ExtnDispatchSystemOwnerInd and the WorkOrderProdDelivery list from aInputDoc. The comment even says it reads from the input. But the method also has workOrderDoc, the sourcing output. The owner indicator decides between DMS and the vehicle type code, and the deliveries drive the product-line changes. Both probably reflect what sourcing decided, so they should come from workOrderDoc. I will switch both reads and reword the comment to match.

Edge cases follow from that switch. If workOrderDoc has no /WorkOrder/Extn, eleExtnForWO is null. I need to confirm that XMLUtil.getAttribute handles a null element or that sourcing always returns the element. The delivery list may also come back empty, in which case the loop simply adds no product lines. For the associations, a duplicate host reference only writes "Y" over "Y", so relative lookups don't change that.

A test should send two ProductServiceAssoc entries with different product and service references. It should include at least one flagged in mapServiceLineChanges, and assert that all the references end up marked new. A second test should pass two orders with backordered lines and check that each unScheduleOrder call contains only that order's lines. A third should give the input and the sourcing output different ExtnDispatchSystemOwnerInd values and deliveries, and assert that the change order follows the sourcing output.